The editor observer no longer compiles against the editor layout binding. It refers to `slidingPanel` and `controls.badge`, but the binding now names the panel root `slidingLayout` and has no `controls` include. Collapsing the panel and toggling the count indicator should keep working against the current binding fields.

BindingObserver switches on the changed property. When the expanded flag turns false, it reads the SlidingUpPanelLayout from `binding.slidingPanel` and sets it to COLLAPSED. It skips this when the field is null. In the default branch it shows `binding.controls.badge` when the count is above zero and hides it otherwise. The binding base class now declares a nullable `slidingLayout`, which is set only in portrait; in landscape the root is the SlidingPaneLayout `slidingPane`. It also declares toolbar includes such as `toolbarTop`, but nothing called `controls`. So both references are stale.

I keep the null check, because in landscape `slidingLayout` is null and collapsing there should do nothing. For the count, `toolbarTop.titleText` looks like the matching view, but I still need to confirm that it really plays the badge role. A test should check that a false value collapses the panel in portrait and does nothing in landscape. It should also check that a count of zero or less hides the view and a positive count shows it.